Every test in PrivilegeGraphTest repeats the same startup: it makes a fresh home directory under target, points the daffodilDB_home system property at it, and creates a new ServerSystem. Any new privilege test has to copy these lines, and a test that forgets them ends up running against whatever server an earlier test left in place. The tests should share a single setup that still gives each test its own clean home and server.

Right now both revokeOfAGrantPassedOn and grantPassedOnKeptByAnotherPath start with the same four statements. They build a directory named "target/grants-" plus System.nanoTime(), call mkdirs, set daffodilDB_home to that path, and assign a new ServerSystem to the static serverSystem field that the connect helper probably reads. Because the field is static, a test that skipped those lines would quietly reuse the server from an earlier test. I'm moving the four statements into a JUnit @Before method, setUp, and importing org.junit.Before. JUnit runs it before every test, so each test still gets its own nanoTime-named home and its own server, just as it does now. I'm making the same move in ClientTest so both test classes follow one pattern.

I'm choosing @Before over @BeforeClass because the tests create tables and grant or revoke privileges, and that state should not carry from one test to the next. I'm leaving the field static for now, since connect is a static helper that probably uses it. A per-instance field would mean changing connect as well. The test bodies stay the same. The only check I need is that both tests still pass when run together, in either order.